The shared stream-state holder in the tracking package has opaque names: a class called a_2 with methods h, c, b, g and three overloads of a. Callers like the segment HTTP loader can't tell what they read or set. Give the class and its accessors descriptive names so the code says what it does, with no change in behaviour.

Today SegmentHttpLoader records whether the origin accepts byte ranges by calling com.cdnbye.core.tracking.a_2.a with the result of checking Accept-Ranges against "bytes". That overload is easy to confuse with the other a(boolean, long) and a(String) setters. The class already stores live, lastSn, cacheDir and rangeSupported as plain static volatile fields with comments describing each one. The problem is only naming, so I rename the class to StreamState. The getters become isLive, getLastSn, getCacheDir and isRangeSupported. The setters become setPlaylist, setCacheDir and setRangeSupported. Splitting the overloads by name removes the ambiguity without changing the static, process-wide design.

Every caller has to move together: this loader, PeerDownloadCallback, TrackerClient, P2pEngine, PeerScheduler and the tests. Each replaces the fully qualified a_2 call with the new name, and each caller outside the tracking package also adds an import. The semantics stay the same. The existing EngineTest and P2pCoreTest checks on isLive, getLastSn and the range-based fallback should keep passing, and they pin the rename down.